The media-server control screen decides the background artwork by comparing the network play status and play mode against bare integers such as 2, -1, 4 and 0. These magic numbers make the logic hard to read and easy to break. The comparisons should use the named status and mode meanings, the same way the content player's repeat, shuffle and mode handling is being tidied up, and behaviour must not change.

In ControlMediaServer, netPlayStatus starts at 2 and netPlayMode at -1 until a status object supplies real values. The status is forced back to 2 when isLocalMusic() is true and isDMCPlaying is false. The background then follows these rules. Status 2 or mode 4 gives the default artwork. Mode 0 with art available uses the renderer's art URL. Any other mode leaves the background alone. Only the comments explain what those numbers mean. The same literals probably appear elsewhere, as in ContentPlayer, which also compares a mode against 4.

I want to replace each literal with the matching constant on NetworkStatus: PLAY_STATUS_STOP for 2, PLAY_MODE_UNKNOWN for -1, PLAY_MODE_PICPLAY for 4 and PLAY_MODE_PLAY_VIEW for 0. Putting them on the shared status class lets ContentPlayer reuse them. That is better than private fields in each control class. The values must match exactly, because this is a pure rename. The default with no status and the DMC override keep the same meaning. The existing comment still describes the logic, so I can leave it. A test should feed stop, picture-play, play-view with and without art, and another mode, and check the background choice is the same as before.